The tweet-sharing screen talks to shared helpers by names that hide what they do. Helpers called "show…" only build dialogs that are shown later, the application's start/stop hooks are the opaque n() and o(), and the connection check uses an older network helper that only knows about Wi-Fi, while the rest of the app already treats Wi-Fi or Bluetooth as "connected". I want this screen and its sibling switch screen to use the clearer, shared names and the same connectivity rule as the other screens. Then the code reads honestly and sharing behaves like browsing.

Today TwitSongInfoPage builds eleven dialogs in one block, each guarded by a null check, and the comment there says every dialog is built once and reused. Yet it gets them from AlsongUtils.showProgressDialog and AlsongUtils.showDialog, which read as if they put something on screen immediately. The preferences come from AlsongUtils.getPrefs, and onStart and onStop call n() and o() on the AlsongAndroid application object. None of these names says what happens. The send path, trySendTweet, decides on network failure through NetworkUtils.isWifiConnected and NetworkUtils.isMobileConnected.

The need is mostly naming, but one part matters for behaviour. FragmentTab and MusicPlayerActivity already gate network actions on NetworkState.isWifiOrBluetoothConnected, so this screen is the odd one out. A user on Bluetooth tethering can browse online tabs but would be told by the tweet screen that nothing is connected. Moving to NetworkState.isWifiOrBluetoothConnected and NetworkState.isMobileDataAvailable brings the failure-type decision in line with the rest of the app. The wifiConnected local keeps its name, but it now also covers Bluetooth. I should check that the comment on failure type 64, which only speaks of Wi-Fi and mobile, still reads correctly, and widen it if not.

I rename rather than wrap. Keeping getPrefs or showDialog as aliases beside the new names would leave two spellings for one thing, and the new SelectItemsForAdd screen and the other callers are already being written against the new vocabulary. createDialog and createProgressDialog say that the dialog is built and returned, which matches the lazy, reuse-once pattern in onCreate. getPreferences says what comes back. onActivityStarted and onActivityStopped say what the application is being told. TwitSongInfoSwitch has the same getPrefs call and the same n()/o() pair, so it changes in the same pass. Every other caller of the old names has to move as well, or the build breaks, which at least makes any missed spot obvious.

Edge cases in trySendTweet stay as they are. The length gate still accepts 1 to 140 characters, and a missing "isTwitterValid" preference still reads false and yields type 2. Type 32 is still checked before the mobile-network test. prefs must still be assigned before any send attempt, and that ordering does not move. The only case whose outcome changes is the one where Wi-Fi is off, Bluetooth is connected and mobile data is unavailable. That case used to fall to type 64 and now proceeds. I also need to confirm that isMobileDataAvailable answers the same question isMobileConnected did, and that it is not a user "allow mobile data" setting, since FragmentTab uses a separate AlsongUtils.isMobileDataAllowed for that.

onStart and onStop must stay paired on the application object. Whatever count or state n() and o() kept is probably now behind onActivityStarted and onActivityStopped, and the calls sit in the same lifecycle methods as before, so the balance holds.

A test should pin down three things. First, the created dialogs are not showing right after onCreate; they only appear when a failure or success path triggers them. Second, with Wi-Fi off and Bluetooth connected, a 1-to-140-character tweet from a valid account does not hit failure type 64. With neither Wi-Fi, Bluetooth nor mobile data available, it still does. Third, starting and stopping the screen leaves the application's started/stopped bookkeeping where it was before.